On the character search screen, choosing a filter such as customers only does not reliably narrow the list that is already showing. Parties that no longer match stay in the results. The list should refresh to match the chosen filter and the current search text. Separately, a party defined from the choose screen should be returned to whoever opened it.

In SearchCharacterViewModel, the code that reacts to a filter change invalidates the live paging source first and only then sets pager to null. The comment there says that clearing the field is what makes getPager build a fresh source with the current filter. Invalidation probably makes paging ask for a new source right away, and at that moment pager still holds the old one. So the refresh can keep the old filter. I will clear pager before calling invalidate. This keeps the existing design and avoids rebuilding the pager from the activity's result handler. Sources that are already invalid are still left alone.

The test should go through the real path. It searches "رضا" and makes that party a supplier only with a direct update. It opens the filter with searchSaveFollow, ticks checkBox3 (probably the customer option) and confirms with secondButton. It then passes the filter screen's result back. The list should then hold only "علی رضایی". A related change: saving in ActionClickListener2 should set RESULT_OK with the tarafHId before finishing, so the choose screen can return the new party.